In BsProductShareActivity, the three setup methods called from onCreate have misleading names. showPendingFloatMessage, getTotalPrice and ensureFloatWindow actually look up views, attach listeners and fill in the product card. Nothing here involves a float window or a price, so a reader cannot follow the order-dependent setup. Each method should be named for what it does, consistent with the other activities that share the same pattern.

Right now onCreate reads saleData from the "extra_skip_data" extra and then calls three private methods. showPendingFloatMessage assigns every view field, including statusView, closeButton and productImage, and shows the loading state. getTotalPrice adds a global layout listener that keeps the product image square, and probably the click handlers too. ensureFloatWindow reads saleData.product_base and shows either the content or the empty state. None of these names matches what the method does. The comments in onCreate and on the view lookup method mention ensureFloatWindow by name, so they carry the confusion along.

I'm renaming the methods rather than restructuring them. findViews, setListeners and showProductInfo say exactly what each one does, and I'm keeping the current call order of views, then listeners, then product info. The first call has to stay first because the other two use the fields it assigns. The same odd trio of names turns up in other activities such as FactoryStyleActivity, AccountRelevanceActivity and AddCreditCardActivity, and they get the same findViews/setListeners convention. I'll check that no other code or reflection calls these private names, which is unlikely. The javadoc and inline comments that mention ensureFloatWindow must now say showProductInfo. Behaviour doesn't change, so a test only needs to confirm that the screen still goes from loading to either content or empty depending on product_base.